The Dialog class, which shows the save-preset dialog for the equalizer screen, has accumulated lint warnings and noise. Two font assignments end in a stray double semicolon. Calls to findViewById are cast to ImageView even though only setVisibility is used. A local variable exists only to pass a font to setTypeface. The same patterns appear in the list adapter, the main activity and the preset code. We want these warnings cleared and the code easier to read, with no change to what the user sees or how the dialog behaves.

Right now the Dialog constructor loads two typefaces from assets, "fonts/deftonestylus.ttf" into font_normal and "fonts/airstrea.ttf" into font_small. Each of those statements ends with ";;". That extra empty statement compiles, but it is sloppy and linters flag it. Further down, the cancel listener handles DIALOG_TYPE_SAVE, and the save and cancel button handlers both reset the save-button images. They do this by calling mainLayout.findViewById for imageView_eq_save, imageView_eq_save_btn, the two pressed variants, and in the save path also the presets-pressed indicators. Every one of those results is cast to ImageView before setVisibility is called on it.

The cast adds nothing. setVisibility is defined on View, and findViewById already returns a View, so the compiler resolves the same method either way. The only thing the cast can do is throw a ClassCastException if a layout ever changed one of these ids to a non-ImageView. Dropping it makes the calls more tolerant, not less, and removes a redundant-cast warning on each line. The ImageView import is probably still needed elsewhere in the file, so I'll check before touching imports. Similarly, `Typeface font = this.font_normal; button.setTypeface(font);` can become a single call passing this.font_normal directly.

I'm choosing to strip the casts inline rather than pull these repeated four-line visibility blocks into a helper method. A helper would be a good idea, since the same reset of the save images happens in three places. But that is a structural refactor with its own review burden, and the goal here is warning cleanup that is obviously behaviour-preserving. Keeping each statement in place keeps the edit mechanical and easy to verify. Consolidation can come later.

The same cleanup belongs in the sibling classes so the project's warnings go down together. In ListAdapter, the presets-pressed indicators are toggled through casted findViewById calls. In MainActivity, the bass and virtualizer toggles do the same. The ImageView casts on the variables that get listeners attached stay, since those are typed locals. MainActivity also has a `String ns = Context.NOTIFICATION_SERVICE` temporary in both createNotification and clearNotification, which I'll inline. It passes the literal 0x10000000 as the PendingIntent request code, and Intent.FLAG_ACTIVITY_NEW_TASK names that same value, so the behaviour is unchanged. In Preset.setCustomPreset, presetValues is typed as a wildcard HashMap and then cast to int[] on each get. Typing it as HashMap<String, int[]> removes those casts, but only if getPreset actually returns that type, which I need to confirm.

Edge cases are minimal. The ids must still resolve to non-null views in mainLayout, exactly as before; nothing here changes null behaviour. The comments noting that dismiss() does not fire the cancel listener stay attached to their dismiss calls, and the show-flag handling around them is untouched.

There is no logic to test here. The meaningful check is a build with lint showing the redundant-cast and empty-statement warnings gone. After that, a manual pass on the dialog flows is worth doing. Opening and cancelling the save dialog should restore the normal save images and hide the pressed ones. Saving should additionally show the presets indicators and the toast. Selecting and removing a preset from the list should toggle those indicators. Tapping the bass and virtualizer buttons should still swap their images.